The problem-trend fetch for the solle-vel score list returns an untyped result. Callers have to go through a separate continuation wrapper instead of receiving a typed response. The score-list use case should fetch and map the problem-trend DTO directly, with the response type known at compile time.

Right now getProblemNormalizedList takes the club type, a StatApiProvider, the target id, the page size and the sort order, and it returns Any?. That leaves the repository unable to state what it hands back. The use case does not call it at all. It builds a ReportProblemNormalizedContinuation from handicap, api, label, gender and period and passes that object to handleApi together with DtoMapper.problemTrendMapper. I want the function to declare Response<ReportProblemTrendDTO>. That gives handleApi a typed apiCall lambda and a mapper that takes a ReportProblemTrendDTO.

I'm keeping the existing function and tightening its signature rather than adding another wrapper around it. In the use case I wrap api.target in an anonymous StatApiProvider and pass handicap, label, period and gender in the positions the function expects. The club-type mapping stays the same: only IRON becomes "IRON", and everything else, including unknown values, becomes "DRIVER". I still need to check that the body really produces a Response of that DTO, and that handleApi has lambda-based overloads. A test should check the argument order and that the DTO reaches problemTrendMapper.